The permission-refusal tests in MainActivityTest repeat the same steps in every test. Each one sets whether the rationale should show, simulates a denied microphone request, fetches the latest alert dialog, presses a button and idles the main looper. The retry-or-cancel test goes through this twice. The duplication makes the tests long and easy to get subtly wrong, for example by pressing a button on a stale dialog. I want these tests shortened so each one states only its scenario and its expectations, with behaviour and coverage unchanged.

Today the helper `refuse(MainActivity)` only calls `onRequestPermissionsResult` with request code 101 and a denied RECORD_AUDIO result. Everything around it is repeated inline in each test. That means setting `setShouldShowRequestPermissionRationale` on the shadow package manager, grabbing `ShadowAlertDialog.getLatestAlertDialog()`, clicking a button and idling the main looper. In `refusalWithRationaleOffersRetryOrCancel` the sequence appears twice: once pressing positive and checking the message, once pressing negative. The problem is just repetition, with no behavioural bug.

I'll widen `refuse` to take the rationale flag and the button to press, do the whole sequence, and return the dialog's message via `shadowOf(dialog).getMessage()`. Returning the message keeps each test's assertion on the text at the call site, where it belongs, instead of burying an expected string inside the helper. The second call in the rationale test can simply ignore the return value. I considered a separate helper for "just read the message" versus "press a button". But every caller presses a button right away, so one helper with parameters is simpler.

One ordering detail matters. The rationale flag has to be set before `onRequestPermissionsResult` runs, because that's when the activity probably decides which dialog to show. Previously it was set right after `start()`, before capturing `first`. Moving it into the helper still sets it ahead of the result callback, so the outcome should be the same. The message is read after the click and the idle. Dismissing the dialog shouldn't clear its message in the shadow, but I'll keep an eye on that. Fetching the latest dialog inside each call also guarantees the second refusal acts on its own new dialog.

The tests must keep pinning down the same things. With the rationale showing, the message is `permission_ALL`. Positive triggers a new permission request (`assertNotSame` on the last request) and the activity keeps running; negative finishes it. Without the rationale, the message is `permission_permissions`, positive does not re-request (`assertSame`), and the activity doesn't finish. Nothing outside this test class needs to change.